The post-creation flow has two screens, the post details step and the post finish step, whose layouts are written as data-binding layouts. The app's binding mapper does not recognise either one. Asking the data-binding utilities for a binding of these screens fails, or throws because the tag is unknown, so the fragments cannot bind their views and the flow breaks between the photo/mobile steps and the end. Both layouts need to be registered with the mapper the same way as the other post screens, so they inflate into their binding classes and can be looked up by tag.

The mapper resolves bindings through three parallel tables. The first is a set of integer constants, one per layout. The second is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps `R.layout` ids to those constants. The third is the `sKeys` map, which maps tags such as "layout/fragment_inbox_0" back to layout ids. A switch on the constant builds the matching `*BindingImpl` after checking the view's tag. Today the post layouts that are registered go from `fragment_post_home` onward. `fragment_post_details` and `fragment_post_finish` appear nowhere, so a request for either layout finds no constant and produces no binding.

The constants are in alphabetical order of layout name. `LAYOUT_FRAGMENTINBOX` is 19 and `LAYOUT_FRAGMENTPOSTHOME` is 22, which leaves 20 and 21 free. "details" and "finish" sort between "inbox" and "post_home", so the two new layouts take those slots as `LAYOUT_FRAGMENTPOSTDETAILS` and `LAYOUT_FRAGMENTPOSTFINISH`. I don't renumber anything else. The existing values already expect these two entries, and shifting them would only risk mismatches in the switch.

I follow the existing pattern exactly and don't special-case the new screens or inflate them without the mapper. The fragments probably use `DataBindingUtil` or the binding's `inflate`, and both go through this mapper, so leaving them out here can't be worked around elsewhere. Each layout gets its import, its constant, its `INTERNAL_LAYOUT_ID_LOOKUP` entry, a `case` that checks for "layout/fragment_post_details_0" or "layout/fragment_post_finish_0", and a matching `sKeys` entry. All four have to agree. A constant with no `case` would fall through the switch, and a missing `sKeys` entry would break tag-based lookup.

Edge cases follow the existing cases. If the view's tag isn't the expected "_0" variant, the new cases throw `IllegalArgumentException` with the same style of message, for example "The tag for fragment_post_details is invalid. Received: " plus the tag. That matches how a stale or mis-tagged layout already fails for the other screens. There is only a default "_0" variant for each layout. If a landscape or other qualifier variant is added later, it would need its own tag and branch, so I should check whether either layout has qualified versions.

Other pieces have to exist for this to compile and work. `FragmentPostDetailsBindingImpl` and `FragmentPostFinishBindingImpl` need to exist with the `(component, view)` constructor. The layouts `fragment_post_details` and `fragment_post_finish` must be wrapped in a `<layout>` root so they carry the tags checked here. Any variables they declare probably need entries in the `BR` ids table. The fragments for these steps also need to inflate through their binding classes, and the navigation into them needs a look.

A test should inflate each of the two layouts through `DataBindingUtil` and assert that the result is the expected binding type and not null. It should assert that `getLayoutId("layout/fragment_post_details_0")` and the finish equivalent return the right `R.layout` ids. It should also check that a view with a wrong tag causes the `IllegalArgumentException` described above. A quick regression check that `fragment_post_home` and `fragment_inbox` still resolve would confirm the neighbouring constants were left as they were.